The ad instance base class no longer builds against the rest of the ad module. It calls the one-day play-count helper through unclear single-letter methods, and it stores load and play error codes as strings while the error enums hand back integer codes. As a result, the per-provider "ad disabled" flag and every load or play error callback are broken. Please bring this class in line with the utility and error APIs the other ad providers already use. Saving and checking the disable flag should keep working per provider, and listeners should still get the right code and message for each failure.

Right now `saveAdDisableStatus` and `isAdDisableStatus` in `AbstractAdInstance` call `SPOneDayLimitTimesUtils.d` and `SPOneDayLimitTimesUtils.a`. Both use the key `adLoaderConfiguration.adProviderType + SP_AD_VIDEO_STATUS`. From how they are used, the first appears to bump a stored count and the second reads it back, and the flag counts as set when that read is non-zero. The single-letter names say nothing about this. `AdProxyManager` already calls the same utility through `addPlayTimes` and `getPlayTimes`, for example with `adProviderType + "ad_offer_install"`, so the readable pair is what the module uses for this kind of counter.

The second problem is the error path. In the load state handling (not init, already loading, load failed), in the play state handling (not init, not loaded, play failed), and in the load timeout runnable, each branch reads `getErrorCode()` from `LoadError` or `PlayError` into a local `String errorCode`. It then builds `new ErrorMsg<>(errorCode, errorMsg, getAdInstanceConfiguration(), extra)`. The enums report their codes as integers, so those declarations no longer match, and the whole class fails to compile until every one is fixed.

I will switch the two counter calls to `addPlayTimes` and `getPlayTimes` and keep the key exactly as it is, so nothing already stored is orphaned. The disable check still means "non-zero", and it is still keyed per provider type, so all instances of one provider keep sharing it. Because the helper is a one-day limit utility, the count probably resets each day. That was true before too, so the flag's lifetime does not change. I'll leave the existing comments alone: they note that `saveAdDisableStatus` needs `mContext` and a configuration, and that `isAdDisableStatus` needs a configuration and can't be called after `destroyADInstance`. Those constraints still hold.

For the error codes, I could keep the strings by wrapping each call in `String.valueOf`. I won't. That would push a stringified code into `ErrorMsg` and out to listeners, while the enums and probably the other providers deal in integers. Declaring the local as `int` keeps the code's real type all the way to the callback. I still need to check that `ErrorMsg`'s constructor and any listener that reads the code are fine with an integer. The timeout branch keeps passing `getAdStatus()` as the extra rather than the extra given with the original status, and I'm not changing that.

This is part of a wider cleanup. Providers are moving from fields like `A`, `c` and `placementId` to `activity` and `adPlacementId`, and from `a(ret)` to `setExtraCallBackMapData(ret)`. In `AdProxyManager`, the listener hooks move to `onPlayClosed` and `onPreloadNext`, and the video play-time calls now take `videoAdPlayTimesData.playTimes`. This class should compile against the same set of names. I should search for any other caller of the old single-letter utility methods, and for any other place that still treats these error codes as strings.

A test should pin down four things. On a fresh context, `isAdDisableStatus` returns false. After `saveAdDisableStatus` it returns true. Two different provider types don't share the flag. Each load and play failure branch, plus the load timeout, calls its listener with the integer code and the message from the matching `LoadError` or `PlayError` constant, and the timeout case carries the status at the moment it fired as its extra.